Adding cart items stored locally writes every item twice, so each local item ends up with a duplicate row or a doubled quantity. Local additions should store each item exactly once, the same way items coming from the network already do.

Right now insertCartItemsByLocal tags every item with KEY_ISLOACL set to "1". It then bulk-writes the whole list through insertApidatas with getTableColumn(). After that it loops and calls insertCartItemByLocal on each item, which goes through combineItem. So each local item passes through two insert calls. The bulk write puts the row in first, and the per-item path then merges into or duplicates that row. insertCartItemsByNetWork already skips the bulk write and relies only on the per-item combine, so matching rows get their quantities added once.

The fix is to drop the bulk insertApidatas call from the local path so it matches the network one. I'm not removing the loop instead, because combineItem is what merges quantities for rows that already exist. I'll also reword the network comment so it no longer contrasts with the local path. A test should add a local item to an empty cart and find one row with the original quantity. Adding the same item again should leave one row with the quantities summed.